GifMemeViewHolder finds its GIF view with a hard-coded numeric resource id rather than the generated R constant. That number silently breaks when resources are regenerated or reordered, and it hides which view is meant. The lookup should name the view symbolically, matching the other view holders.

Right now the GifMemeViewHolder constructor calls itemView.findViewById with a bare integer literal, stores the result in mGifView, and attaches its click listener to that view. The literal only works while it matches whatever id aapt happens to assign. If any resource is added or reordered, it can point at a different view or at nothing, and the setOnClickListener call then fails with a null pointer. The same pattern appears across the other view holders. I am replacing literals there with R.id, R.string and R.drawable references, so this file should follow the same convention.

The view is the "gif" id, so I use R.id.gif. The file doesn't import com.dorbetia.pk.arab.R yet, so I add that import. Nothing else in the holder changes. A test should inflate the item layout and check that mGifView is non-null and that clicking it reaches the listener.